On Android 14, opening the 扫码收款 (scan-to-collect) screen crashes. Its card-pay result receiver for "sunmi.payment.L3.RESULT" is registered without saying whether other apps may reach it. The screen needs to open normally, and it must still get results from the Sunmi payment app.

ScanCashierActivity builds an IntentFilter for "sunmi.payment.L3.RESULT" and calls registerReceiver(payResultReceiver, filter) with no flags. On Android 14 an app that registers a runtime receiver without choosing exported or not-exported gets an exception, so the screen dies during setup. The broadcast is sent by the Sunmi payment app, which is a separate app. RECEIVER_NOT_EXPORTED would stop the crash but would also drop the real payment results, so the receiver has to be RECEIVER_EXPORTED.

The RECEIVER_EXPORTED flag only exists from TIRAMISU onward. I put it behind a Build.VERSION.SDK_INT check and keep the plain call for older devices, which also means importing Build. In OtherJobsTest I'll open the activity and walk through the registered receivers until I find the one whose filter has that action. The test then asserts that its flags equal Context.RECEIVER_EXPORTED. That pins both that the receiver is registered and that it stays open to the pay app.